In the download dialog, pressing Back closes the dialog but leaves an unfinished download running, while pressing OK stops it. Back should stop an unfinished download in the same way, so that leaving the dialog by either route behaves the same and nothing keeps downloading unseen.

Right now onKeyDown for KEYCODE_BACK skips DownloadService.stopDownload, and its own comment says so. It only checks autoInstall together with updateType 19 to decide whether to broadcast com.kugouhd.android.app_exit and finish. The OK button, according to that comment, calls stopDownload. So the two exits leave the service in different states, and after Back the download keeps running with no dialog on screen.

I'll call DownloadService.stopDownload(resUrl) at the top of the Back case, before the app_exit branch, so it runs whether or not the exit broadcast goes out. The call is guarded by status != 5. I take 5 to mean a finished download, so this probably copies whatever guard the OK path uses, which I should check. The app_exit rule stays as it is, and I'll update the comment to match. A test should check that Back with an unfinished status stops resUrl, that Back at status 5 does not, and that the broadcast still depends on autoInstall and 19.